Resource events that are built from a media server MSML message currently come out with no event type at all. Listeners therefore cannot tell what happened. These events should carry the event type that the MSML event name means for the resource that is the event's source.

The constructor of DlgcResourceEvent that takes an MsmlDocument.Msml message passes null as the event type to DlgcMediaEvent. Subclasses read the rest of the message, but nothing ever turns the MSML event name into an EventType, so getEventType is probably null for every server-originated event. The mapping from MSML names to types already lives in DlgcMsmlProtocolMessageMappingAssistance, and I can call translateEventType there with the source's class and the event's getName2(). That keeps the translation in one place and avoids parsing it again in every subclass. The same name can mean different types for a player, a recorder or a signal detector, so keying on the source's class matters.

I have to guard a null message and a message with no event by falling back to a null type. That keeps the behaviour the same for those inputs. A null source would still fail on getClass, so that case needs a look. Subclasses that currently set the type on their own may need to drop that code. A test should build a message with a known event name for a given resource source and check the translated type. It should also check that a message with no event still gives a null type.